The codebase has redundant casts in many places: casts of values that already have the target type, and doubled casts. Examples are a (Long) on getOid() results and a (String) on ServiceResponse<String>.getBody(). They clutter the code and raise lint warnings, so they should go without changing behaviour.

In the weighing form, the lot-move block casts animalLot.getOid() to Long before passing it to Realm's equalTo("oid", ...). Elsewhere, intValue() is called directly on getOid() results, so getOid() probably already returns Long and this cast does nothing. The same pattern shows up in other places: a doubled (InputMethodManager) cast, (String) on ServiceResponse<String>.getBody(), typed findFirst() results cast to their own class, a (Set<Long>) on getSelectedItems(), and (AnimalRealm) on the elements of getSelectedAnimals(). I am dropping them all in one sweep.

The one thing to check is that removing a cast never changes which equalTo overload Realm picks. If getOid() returned a primitive long or an Object, the call would resolve differently. I should confirm the declared return types, including the element type of arrayOfIDSelectedItems. The behaviour to test stays the same: lot reassignment, the null check, and the indexOf guard on the animal list. A build with no new warnings and the existing flows behaving as before are enough.